The central API path registry has no entries for several endpoints that features now in progress need. These are the gift wall, the life-moment records (list, detail, calendar, year index, add, delete, caption generation, image filter), and some user endpoints: searching fans and follows, new fans, the black list, the like/favourite list, cleaning hidden publishes, and the user info config. Without entries, each caller has to build its own URL from the base address. That scatters path strings around the codebase. The registry should cover these endpoints so callers can find them in one place under the usual grouping.

ApiPaths holds nested static classes, one per backend area. Each class has string constants built as BASE_URL plus a path. There is a User group with entries like FANS_LIST, FEED_LIST, USER_SEARCH and USER_SETTINGS, plus groups such as HelpCenter and a gateway group. There are no gift or record groups. The user group lacks the search, new-fans, black-list, like/favourite, clean-hidden-publish and user-info-config paths. Some other new request code in the project builds URLs inline from ApiPaths.BASE_URL, for example the dissatisfaction, card-setting, badge-category and pendant requests. Those are local private constants. The endpoints here, though, are meant to be shared.

I add two new nested classes, Gift and Record, placed alongside the existing groups near HelpCenter. Gift gets WALL. Record gets the eight life-moment and related paths, each named after its path segment in upper snake case. The new user constants go inside the existing User class, not a new class. FANS_SEARCH, FOLLOW_SEARCH, NEW_FANS_LIST, BLACK_LIST, LIKE_FAVORITE_LIST and CLEAN_HIDDEN_PUBLISH sit next to FANS_LIST. USER_INFO_CONFIG sits near USER_SEARCH and USER_SETTINGS. I could keep these as private constants in each caller, the way the card-setting and pendant code does. But several screens will probably use the record and user paths, so the registry is the better home.

There is little risk. The constants are additive, and no existing name or value changes. I must check that each new name does not clash with one already in its class. Before relying on the FOLLOW_SEARCH / FOLLOW_LIST and FANS_SEARCH / FANS_LIST pairs, I should check that the backend really serves the search variants at separate paths. Every path must keep the same area prefix as its group: /gift/, /record/ and /user/.

The callers that use these constants are separate work. A test of the class itself would only check that each constant is BASE_URL plus the expected path, and that the strings have no doubled or missing slash. The meaningful checks belong in the request builders that consume them.